The order processing screen's fragment has a pile of throwaway local variables that only carry a value to the next line. Examples are a local copy of the fragment's own context in every dialog method, temporaries for formatted strings, and a copy of a boolean used once. There is also a cryptically named layout-params variable. All of this makes an already long class harder to scan. I'd like these spots simplified so the code reads directly, with no change in what the screen shows or how dialogs and animations behave.

The fragment implements a long list of view callbacks, and many of them follow the same wordy pattern. A value is computed into a local, then used exactly once on the next line. In updateOrderState, showAnimation copies orderState.isShowAnimation and is read once. The string for car_assigned_time and the PRE_ORDER additional text both pass through locals before going into setText via the text property. So do the order_for text and the reg-number title in setRegNum. In the fix-price code, fixPrice is just cost.fixed. None of these locals adds meaning beyond the expression itself, so each can fold into its single use site.

The dialog methods are showCallDriverDialog, showCallTypeDialog, showChangeOrderDialog and showDeleteRouteDialog. Each starts with a local Context? assigned from the fragment's context property and then calls context?.let. The local shadows the property with the same name and the same value, so the let block receives the same nullable context whether or not the local exists. Dropping it keeps the null check and the lambda parameter as they are. Once those four declarations go, android.content.Context is probably no longer referenced, so the import goes too. I should make sure nothing else in the file names Context before removing it, because the compiler will flag it either way.

I'm only inlining, not restructuring. Someone could argue for hoisting binding!! into a local per method, or for extracting a helper for the repeated "find the TextView in sceneRoot and set text" calls. Those are broader stylistic moves that would touch many more lines and invite behavioural questions. The goal is simply to strip redundant temporaries. In setPrefixTextSize I keep the layout-params local, since it's used for setMargins after the dimension calculation. I only rename mParam to layoutParams so it reads clearly. Writing margins into the existing params without reassigning them stays as it is, and the comment there still describes it.

On edge cases, inlining must keep evaluation order and count the same. Each inlined expression was evaluated exactly once before, and it still is. orderState.isShowAnimation is a plain property read. getString and resources.getString get the same format arguments. In cost.fixed ?: cost.amount the elvis operator behaves the same whether the left side is a local or a property, and beautifyZeros is applied to the same value. For the pre-order time text I should keep the declared String type from becoming an issue: getString returns String, so assigning it to text is unchanged. In setRegNum, the concatenation of the title, a space, and formatRegNum is identical.

Nothing outside this file should need to change. These are all private bodies of overridden methods, and no signatures move. The comments next to the edited spots still describe the right behaviour: isAnimating preventing restarts, PRE_ORDER being the only format string, fixed price overriding the amount, and dialogs being dismissed before re-creation. So I leave them in place.

For tests, the important thing is that observable output doesn't shift. A UI or Robolectric test should check the SET state with a non-blank order time, which should show the car_assigned_time text with that time. It should check PRE_ORDER's additional text formatting, that the pre-order time view shows order_for only when the time is non-empty and the state is RESERVED, and that the reg-number line is the title plus a space plus the number. It should also confirm the price view uses the fixed cost when present, and that each dialog method is a no-op when the fragment has no context.